The stories view model no longer builds against the current versions of the classes it uses: the story model, the stories adapter, its base class and the banners manager have all changed shape. The stories screen needs to compile again and keep its behaviour. That means the boost check, the ad shown in the list, the For You banner reactions and the cleanup of subscriptions.

The view model combines the user's stories, the paid-member flag and the loaded ad for Placement.STORIES. From the stories it works out canBoost: whether any story can be boosted and has an expired boost. On later emissions it pushes these into the existing adapter. It also listens to two BannersManager streams in the FOR_YOU_BLOCK section. Each of these uses an API that has since moved. isBoostExpired is now a property, not a function. The adapter's setter for the ad now seems to be setAdConfig, not setLoadedAd. BannersManager probably exposes its two observables through getter functions, not properties. And disposeSubscriptions is probably no longer declared on the parent class, so the override modifier is an error.

I am adapting the call sites rather than adding shims to those other classes, because they are the source of truth and this file is just a consumer. The logic stays as it is. The boost condition is still canBeBoosted and expired. The ad object passed to the adapter is the same one. The storySection guard still skips the banner subscriptions if loadStories has not run. One thing I still need to check is that nothing calls disposeSubscriptions through the base type, since it is now a plain member and such a call would no longer compile. A test should pin down that canBoost hides My Story only for a boostable story with an expired boost, and that a true banner emission triggers removal or reset.